The forgot-password presenter does not build against the project's reactive library or the shared dialog controller. The reset request chain uses operator and scheduler calls with unclear short names, and the progress dialog is opened and closed through methods that other presenters do not use. I want the screen to compile and behave like the login, delete-account and terms presenters: the request runs off the main thread, results arrive on the main thread, and the loading dialog is shown and then dismissed the same way.

Right now sendResetRequest opens a progress dialog with openProgress. It then chains forgotPassword through g0, v0 and s0, with scheduler arguments like f.c.y.c.a.a() and f.c.g0.a.b(), and adds the result to the base presenter's disposables. Both onResetSuccess and onResetError close the dialog with closeProgress. The other presenters being moved in the same sweep use standard RxJava names: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), and subscribe. They also call showLoadingDialog and dismissDialog on the dialog controller. So the fix is to map each unclear call onto its standard equivalent and import the two scheduler classes. I keep the existing order of observeOn before subscribeOn. Placement does not change where subscribeOn takes effect, and it matches the login and delete-account presenters. I am not adding a new dispatch helper, because the other presenters inline the chain too.

The edge case that matters is retry. onResetError passes a block to showError that calls sendResetRequest again with the same already-trimmed request object, so the loading dialog is shown again and has to be dismissed again on every path out. Tests should check that success dismisses the dialog before the view shows success. They should also check that an error dismisses it, shows the mapped error, and on retry resends the identical request. Nothing beyond scheduling and dialog calls should change in this file.